The bank package is only half-way through a rename, and this exchange deal class no longer compiles. It still calls the old `Formats.createTradeKey` helper, even though the formatting helpers now live in `EconomyFormat`. It also imports `ExpiringMap` from the old copy under our `lib.fo` collection package rather than from the external `net.jodah.expiringmap` library. I want the class to compile against the current names. Deals must keep being stored and looked up under the same config keys, so existing saved deals still resolve.

Right now `ExchangeDeal` builds each deal's config section path as "Exchange_Deals.Deals." followed by `Formats.createTradeKey(fromMaterial, fromQuantity, toMaterial, toQuantity)`. It does this in three places: the constructor's `super` call, the cache lookup in `instances.get`, and the cache insert in `instances.put`. When a deal is new, the factory also bumps `ExchangeDealRegistry.getInstance().increment()`. The other bank classes, like the menus, already reference `EconomyFormat`, and the sibling config classes are moving their `ExpiringMap` import to `net.jodah.expiringmap`. So this file is just lagging behind.

The fix is to point all three key constructions at `EconomyFormat.createTradeKey` and to swap the `ExpiringMap` import. I'm not tempted to add a `Formats` alias or factor the key into one helper. The other classes are being moved by direct reference, and this should match them. All three calls must change together. If the cache lookup and the cache insert used different key builders, lookups would miss, duplicate instances would be created, and the registry counter would be inflated. Before I trust this, I still need to check whether `EconomyFormat.createTradeKey` produces exactly the strings `Formats.createTradeKey` did. It takes the same four arguments, but if the output differs, deals saved in "data.db" would silently stop resolving. I also need to check that the jodah `ExpiringMap` builder API matches how `instances` is built here.

A test should create a deal through the factory twice with identical arguments. It should assert that the same instance comes back and that the registry counter rises only once. It should also check that the section path matches a key written in the old format.